The helper that builds a response object from a failed HTTP connection returns a type with an unclear name instead of Volley's standard network response. Error handling should receive a plain Volley response, so the status, body and headers can flow into standard Volley errors such as ServerError.

Today buildErrorResponse reads the connection's response code and collects headers into a TreeMap, where a header with several values keeps only its last one. It collects the body only when a response stream is open. It then wraps these four values as com.netflix.msl.client.j.AuthFailureError(code, body, headers, false). The name of that type is unclear. Its argument order matches Volley's NetworkResponse constructor (status, data, headers, notModified). Returning NetworkResponse directly says what the value is and lets callers hand it to ServerError and related classes without converting it. I do not want to add a new wrapper class, because the library type already fits exactly. I also want the Volley imports, including ServerError, to come from com.android.volley rather than com.netflix.android.volley. I still need to check that this package resolves on the project's classpath.

The header collection and stream handling stay unchanged. The edge cases stay the same too: the body is null and the map is empty when no stream is open, and notModified is always false. Every caller that stored or cast the result as AuthFailureError needs a look and probably an update. Other parts of the codebase are moving in the same direction; for example, Environment becomes EdgeStack elsewhere. A test should cover four things: the status code passes through, the body bytes match, a repeated header keeps its last value, and the body is null when no stream is available.